Machine screens send menu button ids as bare numbers: 100 plus a direction ordinal for side buttons, 200 plus a list index for the extractor's enchantment rows. Each menu has to decode the same numbers on its side, and nothing ties the two together. The ids should be defined once and shared by screen and menu, so the ranges cannot silently drift apart.

In ArcaneExtractorScreen the side overlay click sends 100 plus side.ordinal(). An enchantment row click sends 200 plus realIndex, and only when realIndex is below the size of getEnchantments(). A comment explains that 100 to 105 stays below the 200 enchantment base. That rule only holds while both literals are typed by hand in the screen and again in the menu. The other machine screens hardcode the same 100 side base, and RunicMatrix, ItemCableFilter and the washer overlay use their own magic numbers. I would rather name each base as a constant on the menu that decodes it than keep the literals and rely on comments. The shared side base belongs in MachineSideMenu, which probably already decodes it, and the enchantment base belongs in ArcaneExtractorMenu.

The values must stay 100 and 200, so the encoding on the wire does not change. The menus' clickMenuButton decoding still needs a look so that it reads the same constants. A test should check that the largest side id, the base plus the highest ordinal, stays below the enchantment base, and that each id decodes back to the intended side or index.